When another app takes audio focus and allows ducking, the player keeps playing at full volume. The system will not duck us because we asked to be paused instead, and we ignore the duck loss. It should pause like any other transient loss and resume once focus comes back.

The focus request sets setWillPauseWhenDucked(true). That tells the system not to lower our volume itself but to deliver AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK to onAudioFocusChange. The when block only handles AUDIOFOCUS_LOSS_TRANSIENT, so the duck loss falls through and nothing happens. We go on playing at full volume over whatever took focus. I could undo that by dropping setWillPauseWhenDucked and letting the system duck. But the request deliberately asks to be paused, and we probably have no volume-ducking path of our own. So the simplest consistent fix is to give CAN_DUCK the same branch as the transient loss. That branch sets focusLost and clears focusDelayed under focusLocker, and the existing AUDIOFOCUS_GAIN handling should then resume as it does for a transient loss.

The builder comment that says the duck loss is ignored needs updating to say it now pauses. The test should send CAN_DUCK after a start/pause/start cycle and assert that isPlaying() is false.